The search editor action handler treats the controller's search bar as the generic Material SearchBar. The bar it actually uses is the open search bar from the internal material library. The handler should refer to that type so it keeps matching the controller's field and compiles against it.

Right now the editor-action lambda in SearchController reads `this.controller.openSearchBar` into a local typed as `com.google.android.material.search.SearchBar`. It then clears that bar's `textView` and `placeholderTextView` with empty strings. The suggestions `editText` is cleared to null first, and only after that does the `TextUtils.isEmpty(query)` check run. The field is named openSearchBar, and the component it holds is probably the OpenSearchBar from the libraries material package. So the local's declared type and its import should name that type, and everything else in the handler stays the same.

I am only swapping the import and the local's type, not casting or reaching through some other accessor. The field on the controller probably needs the same type change, and that still needs a look. I also need to check that OpenSearchBar exposes `textView` and `placeholderTextView` as accessible fields. A test should confirm that an empty query still clears both text views and returns false.